When a user opens a topic in Explore, then opens a see-all list from that topic, and later leaves the topic, the catalog metadata that was in place before entering the topic is sometimes not restored. The earlier catalog context should come back reliably after the topic is left.

Inside the topic composable in ExploreDestination, I capture viewModel.catalogMetadata with a plain remember so I can restore it when the user leaves the topic. remember only holds the value while the composable stays in the composition. When a see-all screen opened from the topic is pushed on top, the topic entry can probably lose its composition state. When the user comes back, remember runs again and captures whatever catalogMetadata the view model has at that moment. That is likely the topic's own metadata, not the one from before entry, so the wrong metadata gets restored on exit.

The fix is to switch to rememberSaveable. The value is then kept in the back stack entry's saved state and survives while the see-all is on top. This assumes the catalogMetadata type can be saved by the default saver. I still need to check that, and supply a custom Saver if it can't. A test should enter a topic, open see-all, go back twice, and assert that the original catalog metadata is restored.